Console output relayed to Telegram often arrives garbled or is not delivered at all. ANSI colour escape characters remain in the text, and lines containing backticks or backslashes break the code-formatted message. Admins need every console line delivered reliably as a clean, monospace block.

Right now the ANSI strip regex only matches the bracket-and-digits part, for example "[0;31;1m". It leaves the leading ESC character behind, so a stray control character survives in every coloured line. Anchoring the pattern on \u001B removes the whole sequence, and it also stops the regex from deleting literal text that happens to look like "[1;2;3m". Next, each part is wrapped in backticks and sent with the legacy "Markdown" parse mode. A backtick inside the log text closes the code span early, and Telegram probably rejects the message as unparsable. Legacy Markdown gives no way to escape inside code.

So I'm switching to MarkdownV2. Inside a code entity it only requires ` and \ to be escaped. I escape backslashes first, so the backslashes added for backticks don't get doubled. A test should send a line containing a backtick, a backslash and a full ESC[..;..;..m sequence. It should then assert the exact escaped text and the MarkdownV2 parse mode. The chunk splitting still needs a look, because escaping adds characters after the length split.